Screens outside the login form, such as verify e-mail and reset confirm, have no shared way to run a single auth API call off the main thread and get back a LoginResult. Each caller needs the same success and error-code handling that login has, with network failures reported distinctly.

Right now login goes through the repository's request helper, but other flows have nothing comparable they can call. EditorViewModel.verifyEmail and LoginSubmitLambda each need to wrap their own API call. I'm adding a runOnIo that moves a block onto Dispatchers.IO, and a safeCall that treats the call's result as a Retrofit Response. A non-successful response becomes Failure with the code from parseErrorCode. A successful one with a body becomes Success. A successful one with a null body becomes UNKNOWN. IOException maps to NETWORK_UNAVAILABLE, and any other exception maps to UNKNOWN.

Keeping the two helpers separate lets callers compose them as runOnIo { safeCall { ... } }. The callers then need no local try/catch and get the same mapping that HubActionLambda already applies. One edge case is a call that returns something other than a Response. The cast then throws, and that probably ends up as UNKNOWN. Tests should cover each of the four outcomes.